The subject detail screen is still written against the old binding-adapter base classes. It calls list-adapter methods by short, meaningless names such as `v`, `q`, `J` and `R0`, and it reads its title through an old `includeTop.tvTitle` path. The other list screens (category detail, ticket list, subject list) are moving to the shared adapter base and the common toolbar. This screen should do the same, so the code is readable and builds against the same base. Its behavior must not change: same title, header, item spacing, and one-page book list.

Today SubjectDetailActivity imports BaseBindingAdapter and BindingViewHolder from app.common.main.ui.adapter. It sets the page title through baseBinding.includeTop.tvTitle. It drives its BookCoverAdapter through methods named v, q and J. In convert it writes the item into the binding with R0(1, item). Those names tell a reader nothing. The sibling screens are switching to app.ui.adapter.base, where the holder type is BaseViewHolder and the calls are bindToRecyclerView, addHeaderView, setPageData and setVariable. They also move their titles to baseBinding.toolbar.titleText. If this activity stays on the old names, it probably stops compiling once the shared base and layout settle. It would also keep a second vocabulary alive.

Going by how the sibling files map them, v is bindToRecyclerView, q is addHeaderView, J is setPageData, and R0 is setVariable. I keep every argument as it is. That means the same recycler view, the same inflated headView, literal page 1 for the single-response book list, and binding variable id 1 in setVariable. I could wrap the old names in helpers instead. That would only keep the confusing names alive, so I rename at the call sites. The convert override changes its parameter type to BaseViewHolder. The casts to BookCoverLeftItemBinding stay as they are, because getBinding is still used the same way.

Some things still need a look elsewhere. The subject detail activity's base layout must actually expose toolbar.titleText. The other adapter calls in this file, past the hunks I'm touching, may also still use short names. A check should confirm that the title reads "专题详情" and that the header view sits above the book list. It should also confirm that a full book list given as page 1 replaces the data and does not append it.